The conversation screen code, and the activities around it, carries needless noise. There are redundant casts on findViewById results, a temporary string that only gets copied into another variable, and boxing round-trips such as Long.valueOf(...).intValue() or Integer.valueOf(...).doubleValue() where a plain primitive cast says the same thing. This makes the code harder to read and draws IDE warnings. I'd like these spots tidied so they read plainly, with no change at all to behaviour: same keys, same timestamps, same stored values, same UI wiring.

In ConversationActivity the RecyclerView lookup still casts the result of findViewById. With the generic findViewById signature the target type is inferred, so the cast is redundant and only triggers a lint warning. The same pattern shows up across ConversationsActivity, ConversationSettingsActivity, DetailListActivity and the base Activity, so I'm handling them together. It is worth a look whether any call sites use the result without assigning it, where a cast would still be needed; those stay as they are.

In the recording path, a SecretKey is generated and turned into a string, stringKey. That value is copied into password and then passed to encryptPassword twice. I can assign the parsed key straight to password and use password for both the author and recipient encryption. The values are identical, so the empty-result check and the dialog-close behaviour are unaffected. In the send path, the epoch-seconds value is built with Long.valueOf(...).intValue(). A plain (int) cast narrows in exactly the same way, truncating the same bits for values past int range, so the stored conversation.datetime doesn't change. Likewise, Integer.valueOf(datetime).doubleValue() becomes (double) datetime. Autoboxing still puts a Double into messageMap, which is probably what Message expects when it reads "datetime".

Nothing here should alter behaviour, so tests only need to pin that down. One case is a sent message whose "datetime" entry is a Double equal to the current seconds. Another is that the locally stored password equals the string that was encrypted for both parties. Beyond that, checking that the screens still inflate and the lists still bind is enough. The related edits in other files are of the same kind: dropping unused ApiTask locals, using !showingRequests, using Boolean.TRUE, and renaming preGranted to notGranted with toArray(new String[0]).